SKUs are treated as numeric `long` values in the plan eligibility flow, but they are really identifiers that may not be plain numbers. The plan purchase and plan list presenters should accept the SKU as a string. The eligibility-check analytics event should also go through the shared tracking path that carries source information, the same way the other plan sales events do.

In PlanPurchasePresenter, `fetchEligiblePlans` takes `long sku`. A SKU is an identifier, not a quantity, so a numeric type is wrong for it. It can drop formatting such as leading zeros, and it would reject non-numeric codes. PlanListPresenter has the same `long sku` parameter, so both move to `String` together. Every caller, such as the fragments that pass the SKU in, then needs a look so that it passes a string and does not call `Long.parseLong` or similar. Wherever the sku goes into the request map, I want the string passed through unchanged. A test should pin down that a SKU with leading zeros reaches the request exactly as given.

The eligibility-check event currently goes through `analytics.trackEvent(properties, ..., skuDetail)`. I am moving it to `commonRepository.trackEventWithSource` with the same arguments, which matches what MakePaymentPresenter does for its plan purchased and plan purchase failed events. That keeps the presenters' plan sales tracking in one place instead of calling `analytics` directly.